The test that starts Node-RED on the default port cleans up by matching process command lines for "node-red" and skipping any that contain "-u". That misses or wrongly matches processes, and cleanup does not wait for them to exit. It can leave Node-RED running on port 1880, which breaks later runs.

Right now the finally block walks every descendant of the test JVM. It destroys those whose command line contains "node-red" and does not contain "-u". The match is brittle. commandLine() can come back empty on some platforms, the launcher may be a shell or node wrapper without "node-red" in its arguments, and "-u" is a loose substring that can drop a real target. destroy() also only sends the signal, so the port may still be bound when the next test asserts that 1880 is free.

I'll take a snapshot of ProcessHandle.current().children() before calling NodeREDCommandHandler.execute(). Afterwards I destroy every child that wasn't in that snapshot and join on onExit() for each one. That ties cleanup to what this call started, without relying on command lines. I only look at direct children and trust that killing the launched child brings down its own subtree, though that probably needs checking on Windows.